The email-visibility checks in HyperlinkViewer cast the result of getServerRigths().get("MOBILE_SEND") to Boolean, even though the map probably already yields Boolean values. The cast is redundant noise and likely draws compiler or IDE warnings. The condition should read cleanly, with behaviour unchanged.

In two places HyperlinkViewer hides the email control when a connection exists, its server-rights map is non-empty, and MOBILE_SEND is not granted. Both spots write the check as a negation of the map lookup cast to Boolean. If getServerRigths() is typed to return a map of String to Boolean, and it probably is for the plain lookup to compile without the cast, then the cast does nothing. I should confirm that signature before dropping it. Dropping it in both places keeps the two blocks matching.

The evaluation is the same with or without the cast. Negating the value still auto-unboxes it, so a missing MOBILE_SEND key in a non-empty map still throws a NullPointerException, exactly as it does today. Fixing that would change behaviour, so it is out of scope here. A test should pin down both cases: a rights map with MOBILE_SEND set to false hides the email control, and one with it set to true leaves the control visible.